The activities each build their view binding by hand, and each one uses its own in-project helper to find a child view by id: ViewLookup in some, ViewFinder or ViewBindingUtils in others. ResultActivity also has a separate resource wrapper for loading a drawable. These helpers all do the same thing. They keep code in the project that has to be maintained, and it is hard to tell whether they behave the same. The activities should use the standard AndroidX equivalents, and binding behaviour must not change.

In SettingActivity the binding is built inside a lazy block. The block inflates the layout, then looks up btnLanguage, btnRate, btnShare, clContent, toolbar and toolbar_title one after another, each with ViewLookup.findChildView(id, view). Before each lookup it sets missingId, so if a view is missing the error names the first one not found. clContent and toolbar_title are only checked to be present; the binding does not keep them. SplashActivity uses the same ViewLookup helper. ValueActivity and ResultActivity use ViewFinder and ViewBindingUtils, which are differently named helpers that appear to do the same job.

I will switch every call to androidx.viewbinding.ViewBindings.findChildViewById. It is the library function that generated bindings use, so it is the natural common choice. Making one of the in-project helpers the standard would still leave project code to maintain. One thing needs care: the argument order flips, so the root view comes first and the id second. I need to change every call site consistently, and the casts to nullable view types stay as they are. The null checks, the nesting, the order of missingId updates and the values passed to ActivitySettingBinding all stay the same. The only difference is where the lookup comes from. In ResultActivity the drawable load moves to ContextCompat.getDrawable for the same reason.

Once nothing uses ViewLookup, ViewFinder, ViewBindingUtils or ResourceHelper, they can probably be deleted, but I still need to search the rest of the project for callers first. A test should inflate each activity and check that the binding fields are wired up. It should also confirm that when an expected id is missing, the error still names the first missing view.